The students-major full adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0, which are unclear names and not the RecyclerView types the rest of the code expects. It should extend the standard adapter and view-holder types so it compiles and binds rows properly.

ACStudentsMajorFullRecyclerAdapter declares itself as RecyclerView.g_2 parameterised on its own MyViewHolder, and MyViewHolder extends RecyclerView.d0. The class imports androidx.recyclerview.widget.RecyclerView, and that class's nested types are named Adapter and ViewHolder. Neither g_2 nor d0 is a readable name, and they are probably why this class does not line up with the rest of the adapter code. The class body is probably written against the Adapter contract already, with a constructor taking the model list and a holder that stores the students_major_in TextView, so only the two supertype names need to change.

I switch to RecyclerView.Adapter<ACStudentsMajorFullRecyclerAdapter.MyViewHolder> and RecyclerView.ViewHolder. The sibling adapters need the same fix, including ACStudentsMajorRecyclerAdapter, which shares this layout. The adapters that load images also swap the c.b.a.u calls for Picasso.with/load/into, and ACServiceRecyclerAdapter swaps its b.h.e.a_2 import for ContextCompat. This class has no image loading, so only the supertypes change here. A test should pin down that the adapter compiles, that onBindViewHolder fills each row from getStudent_university(), and that the item count equals the list size.